The group step helpers used by the Robolectric job tests cannot yet take a broker into a group's chat. The chat's dynamics and promotions tabs are only offered to VIP brokers, and there is no step to make the signed-in broker VIP. A test of posting and browsing group dynamics needs both. Opening 我的群 from the personal center is also unreliable, because that screen keeps rewriting the stored broker for a moment after it opens. When an expected group row never appears, the failure says nothing about why the app refused or failed. These gaps should be closed.

The helpers walk the app the way a user would. `openMyGroups` sets up `PersonalCenterActivity`, clicks `llyt_groups` straight away and builds `MyGroupActivity` from the next started intent. `awaitRows` waits for a text to appear among a list's rows. If it never does, it reports only what was listed. Nothing goes further than the group list and its detail screen, so there is no path into `GroupChatActivity`, which is where a group's dynamics live.

The personal center's verification update rewrites the stored broker off the main thread. If the test clicks through at once, later steps can read a broker that is missing or half written. Polling a single condition is not enough here, because the broker can already look valid before the rewrite lands. So I'll wait with `StartRunner.await` until `BrokerHelper.getBrokerInfo` reports a positive user id and also roughly a second has passed. The fixed margin is crude, but I don't see an observable signal that the update has finished, and a short delay is better than flakiness. If such a signal exists, it would be a better thing to wait on, and that is worth a look.

Becoming VIP is the harder step. The comment I want to keep states the premise: payments in the test setup answer unpaid. The step therefore records the broker's VIP order as paid in the test server's data, keyed by user id. The app only learns this when it signs in, so the step drives `LoginActivity` with the user's phone and the fixed password. I'm assuming `StartRunner.signIn` uses "secret123" and still need to confirm that. The step then waits for two things. `AppContext.IsVip` must be true, and the stored broker's phone number must match this user. Checking the phone guards against accepting a stale broker left from an earlier sign-in.

Opening the chat reuses `openMyGroups`, waits for the group's name with `awaitRows`, and then scans the adapter for a `GroupEntity` whose `GroupName` matches. It clicks that row through `performItemClick`, using a view from the adapter, because the row may be out of sight. I match on the entity and not on row text, since the list can hold other kinds of items. The step then builds `GroupChatActivity` from the started intent. If two groups share the name, each is clicked and the last started intent wins. That is acceptable for tests that create uniquely named groups.

For diagnostics, the `awaitRows` failure should also print `ShadowToast.getTextOfLatestToast()`. Most refusals in this app show up as a toast, so a missing row will usually come with its reason. New imports are needed for `User`, `LoginActivity`, `GroupEntity`, `GroupChatActivity` and `AppContext`.

The test built on these steps signs in a broker and creates a group. It makes the broker VIP, opens the chat and switches to the 动态 tab. It posts an empty dynamic, which must be refused with the toast "内容不能为空", and then two real ones. It checks that the tab lists both and that tapping one opens `GroupDynamicDetailActivity` with its text. That covers the VIP gate, the settled broker, and the lookup by group name all together.